On the physical exam order list, a user with no orders sees the "暂无体检订单" empty message and a "去体检" link. If they follow it, book an exam, and come back, the new order does not appear: the empty message stays up even though the server now returns the order. The list should show the order and hide the empty state. Also, refreshes after cancelling or deleting an order should start from the first page. The list request should not outlive the screen.

When the page-1 result is empty, the result handler sets pullListView to GONE, no_data_ll to VISIBLE and rl_IsHasExam to GONE. There is no matching branch for the non-empty case. Once the screen has been empty, a later reload that does return orders fills the adapter but leaves the list hidden and the empty message visible. The reload on return probably already happens through the activity's existing refresh path; that still needs a look. Either way, the visibility has to be restored when data comes back. I'll add an else branch that makes pullListView VISIBLE and no_data_ll GONE. I'll leave rl_IsHasExam to whatever logic already manages it.

The cancel and delete success handlers set isPullDown and call runMyPhysical(1), but they never reset pageAction. A user who has scrolled to a later page would have a stale current page, and the next load-more would skip or repeat pages. Calling pageAction.setCurrentPage(1) next to those reloads keeps the paging state consistent with the replaced list. runMyPhysical also subscribes without keeping the subscription. A response arriving after onDestroy would touch views of a dead activity. I'll store the result in a Disposable field and dispose it in onDestroy. That is simpler than threading a CompositeDisposable through, since only this one list call matters here.

The test should follow the real journey. Log in a fresh account, set up the activity and wait until "暂无体检订单" is shown. Tap "去体检" and check that PEHomepageActivity starts. Pause and stop the screen, then create an order on the stub server for that health account. Restart, start and resume the same controller. The assertions are that "基础体检套餐（男）" becomes shown and the empty message is no longer shown. Reusing one controller means the same decor view is checked before and after.